The reader repository, like several other repositories, view models and dialogs, picks the coroutine dispatcher for its database and file work through an opaque helper, `lo0.ⲁ()`. From the call site nobody can tell which thread pool a note query or note-timestamp lookup runs on. The dispatcher should be stated plainly at each call site, and what each block does should stay the same.

In ReaderRepository, the note paging query (which may load chapters from a book file), the note timestamp lookup and the record-to-note write path all run inside `CoroutineLaunchers.withScope(lo0.ⲁ())`. That accessor's name says nothing. Elsewhere, `lo0.Ⲃ()` is swapped for `Dispatchers.Main` in the user search view model while `ⲁ()` becomes `Dispatchers.IO`. So `ⲁ()` is probably the IO dispatcher and `Ⲃ()` the main one, and I'll confirm that before switching. The work here is blocking Room DAO calls and chapter loading, which belongs on IO in any case.

I'm replacing each call with `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import. I'm not adding a new named wrapper, because that would bring back the same indirection. Where `lo0` is no longer used anywhere in a file, its import should go. I also need to check whether this file still uses it for anything else. The return types, the `withScope` wrapper and the block bodies stay as they are. A test should check that `getNoteTimestamp` and the paging call still return DAO results, and that they run off the main thread.